The popup callbacks in the order detail screens take a parameter named `platform` and branch on bare 0 and 1 to tell cancel from confirm. The name is misleading, since the value is which button was pressed, and the magic numbers make the handlers hard to read and easy to get wrong. The handlers should read clearly as cancel-versus-confirm, and behaviour should stay the same.

In this activity the `PopupWindowAlert` listener's `result(int platform)` switches on 0, which closes the popup, and 1. In the grab-order case 1 closes the popup and calls `grabOrder()`. In the later alert case 0 closes and finishes the activity, and case 1 goes on to a phone call via `CommonUtil.skipToCall` with `orderBean.getTel()`. The `PopupWindowRefund` callback also calls its first argument `platform`, though it ignores it. "Platform" probably comes from a share-dialog pattern and has nothing to do with these alerts. I rename the parameter to `which` and switch on named constants, `PopupWindowAlert.CANCEL` and `PopupWindowAlert.OK`, instead of the literals. I don't just add comments beside the numbers, because constants on the popup class keep every caller in step.

`PopupWindowSave` and `PopupWindowAlertCommon` need the same treatment in the all-orders detail screen, and those classes have to declare `CANCEL` and `OK`. For the switches to compile they must be compile-time constants, and for behaviour to stay the same their values must be exactly 0 and 1. I still need to check that each popup really passes 0 for its cancel button and 1 for its confirm button. A test should confirm that cancel only closes the popup (and finishes the activity in the second alert) and that confirm still grabs the order or places the call.